On the progress screen for TortaTia, the fragment's analytics field is populated from an unrelated deep-link provider on the app component, not from the component that dispatches UI effects. Analytics events from this screen therefore probably go to the wrong place. The progress fragment should receive an analytics object tied to the UI effect dispatcher. Its view model factory provider should also accept any factory, not only a fixed instance.

Today `inject` casts the object to `TortaTiaProgressFragment` and sets `viewModelFactory` from `progressPresenterProvider.get()`. It sets `analytics` from `appComponent.deepLinkProvider2.get()`, which looks like the wrong binding for analytics. The fix is to build an `app.factories3.UiEffectProvider` around `appComponent.uiEffectDispatcherProvider.get()`. This gives each injection a fresh wrapper over the shared dispatcher. I am not fishing some other existing provider off the component, because the dispatcher is what analytics should talk to. The field type of `progressPresenterProvider` also changes from `dagger.internal.InstanceFactory` to the broader `dagger.internal.Factory`. That lets the constructor hand it any factory, probably a scoped or lazy one, rather than a pre-built instance.

The constructor assignment for that provider needs a look so it matches the wider type. Whatever builds `UiEffectProvider` elsewhere needs checking too, and so does whether `uiEffectDispatcherProvider` exists on `AppComponent`. A test should inject a fragment and check two things. First, `analytics` wraps the component's dispatcher. Second, `viewModelFactory` still comes from the presenter provider.